The animation handler field in TextBoxViewer is called `handler2`. The name says nothing about its job and reads as if a first handler exists somewhere. Rename it so its purpose, posting animation ticks from the timer back onto the handler's thread, is clear from the name. Behaviour must stay exactly the same.

In TextBoxViewer, `handler2` is a package-private Handler. It is created in the setup code next to the Timer and `animTask`. Each TimerTask tick posts a Runnable through `TextBoxViewer.this.handler2`, both in that setup and in the block that rebuilds the Timer and task on every start. A comment in that start block also names `handler2` when it explains that view state changes only on the handler's thread. The numeric suffix implies some other handler that this one is numbered against, and that misleads readers. I am renaming the field to `animHandler`, which fits `animTask` next to it.

This is a pure rename. I update the field declaration, the assignment, both `post` call sites and the comment, and nothing else changes. Because the field is package-private, other classes in the package could reference it, so I still need to search the project for any use of `handler2` outside this file. No new test is needed beyond confirming that the project compiles and the animation still runs.